The sleep timer that drives automix transitions no longer matches the automix, audio engine and notification code around it. It still uses the old names for the transition object, the crossfade setter, the deck selector, the interpolation helper and the mixer's event dispatch, so it cannot work with the current versions of those classes. The timer should drive a crossfade exactly as before. It should start the incoming deck from the beginning, ramp the mix smoothly, and at the end settle on the new deck. The notification's mode and the mixer's listeners should stay in sync throughout.

Today the timer's tick treats a non-null callback as an AutoMixer.Transition. When the timer first starts with nothing remaining, it sets the engine's mix position to the transition's start position, seeks the incoming deck to 0 and dispatches a start notifier through the mixer's listeners. On each tick it computes progress as 1 minus timeLeft over duration. It lerps the mix position between the start and end positions and dispatches a progress notifier. When timeLeft drops to 0 or below, or duration is 0, it sets the end position and pauses the outgoing deck. It then clears mixer.transitioning and swaps currentDeck and nextDeck. It writes the new deck's id into the deck selector's active deck, notifies the selector and dispatches an end notifier.

The problem is that every collaborator has moved on. The transition object is now AutoMixer.Crossfade. Its fields are from, to, fromVolume and toVolume, and the mixer is reached through getMixer(). The engine exposes setCrossfade rather than setMixPosition. The mixer dispatches through actions, not listeners, and the start, progress and end events have matching action types. The deck selector's role is now played by the mixer's notificationController, whose state.mode takes the deck's channelId and which is refreshed with refreshNotification(). lerp comes from ToastUtils. Deck seeking at the start goes through seekWithFlush(0, true). I still need to check that it resets the incoming deck the way seek(0, true) did.

I am keeping the structure as it is and only rebinding names. The class comment already documents that any other TimerCallback type fails on the first tick because of the unchecked cast. I'll update that comment to say Crossfade rather than add an instanceof guard. A guard would silently swallow a wrong callback instead of failing loudly. The timing logic stays untouched: the zero-duration shortcut, the 30 ms tick ceiling and the shrinking final delay. A rename pass should not change behaviour.

Edge cases carry over. A zero duration still jumps straight to the end-state handling, so the crossfade snaps to toVolume and the decks swap without any progress events. A null callback still makes the timer a no-op apart from its scheduling. Progress is always between 0 and 1 while ticking, so the lerp stays between fromVolume and toVolume. Besides the field and method names, the imports change too. DeckSelector and MathUtils go. NotificationController and ToastUtils come in. The dispatched event classes must resolve from this package, which I should confirm.

A test should pin down three states. On start, the crossfade equals fromVolume, the incoming deck is at 0 and one start action is dispatched. Mid-way, the crossfade equals the lerp of fromVolume and toVolume at the computed progress, with a progress action. At the end, the crossfade equals toVolume and the old deck is paused. The mixer should have transitioning false, currentDeck set to the target and nextDeck set to the old deck. The notification mode should equal the target's channelId, and one end action should be dispatched. A zero-duration case should reach that final state directly.